The chat line test checks that a sender's raw name, icon and colour tags included, comes back unchanged from the line. That stored-name readback is probably being dropped as unneeded. The test should stop depending on it and still check that tagged, differently cased names match friends.

Right now the test builds a line from "<img=1>alice_smith" and asserts that getName returns that exact string. Later it calls setName("<col=ff0000>Carol"), resets the line, and asserts the raw name again. Its comment claims setName keeps the raw name. The checks that matter are the others: isConfirmed((byte) 20) and ChatLine.isStateConfirmedOf, which show that the part after the last tag, with case and space differences ignored, still finds the friend or ignored entry. Those checks pin down the sender-matching behaviour. The raw-name asserts only tie the class to storing and handing back the tagged string.

I'll remove the two getName asserts and reword the comment so it only says that setName matches on the part after the last tag. The matching asserts stay, including the Carol case after resetLine, so tag stripping stays covered. The NPC test drops its override and raw-name checks in the same way, and the region test drops its equality check. I still need to confirm that nothing else calls getName before the accessor goes.